The subscription list only shows the shop's single next subscription. Users with more than one subscription see just one of them, and users whose shop has no "next" subscription see nothing, even though they are subscribed. The list should show all of the user's subscriptions, each with its shop details such as interval and whether it can be edited, next to the user's gift card as it does today. It matters because people cannot manage subscriptions they cannot see.

Today the list's view model reads two things: user/current for the gift card and the shop's subscription/next endpoint for one subscription. The test mirrors this. Its dispatcher answers next with a 404 by default, and the happy-path test swaps in one body with id sub-9, interval 4 and is_editable true. A single "next" call cannot represent several subscriptions, so the source itself has to change: the model should ask the backend for the user's whole subscription list and then fetch each entry's shop details by id.

I am choosing the user's subscription/all endpoint plus a per-id shopify/subscription/{id} lookup over expanding the next call. The list endpoint probably returns only ids, so the detail call still supplies interval and editability. The edge cases follow from that. The empty state becomes an empty array rather than a 404, so the default fake response is "[]" and the list should render empty without an error. When an id's detail lookup fails, that should probably not sink the whole list, though I still need to look at how the view model combines the lookups. The API interface, the view model's loading chain and possibly the adapter need updating. Any other caller of next needs checking too.

In the test, the dispatcher serves subscription/all and a fixed detail response for sub-9. The happy-path test now returns [{"id":"sub-9"}] and should still assert that the subscription appears with its interval and editability alongside the gift card. That proves the two-step load joins the list to its details. The default empty-array case covers the no-subscriptions path.